The notification endpoint still builds its update info and release notes with old constructor argument names, `blocking` and `description`. The models now use `blocked` and `notes`, so this parser no longer compiles against them. It should fill the models under their current names without changing which JSON keys are read.

Right now the parser reads `updateInfo` as an optional object and sets `blocking` from its "blocking" flag, defaulting to false, and `message` defaulting to empty. Each release note's `description` argument is filled from the "description" key, defaulting to empty. The models have been renamed to `blocked` and `notes`, matching similar renames elsewhere such as `bookingId`, `tags` and `hasMealIncluded`. So the fix is only to the named arguments. I'm deliberately keeping the JSON keys "blocking" and "description" as they are, since the server payload hasn't changed. Renaming the keys to match the Kotlin names would quietly break parsing, because every missing value would fall back to false or empty.

Anything else still reading `UpdateInfo.blocking` or `ReleaseNote.description` probably needs the same rename, and that needs checking across the project. A test should feed a payload with "blocking": true and a "description" string and check that `blocked` and `notes` come out filled. It should also check that a missing `updateInfo` still gives null and that absent fields still default to false or empty.